Tapping the coupons entry on the storefront should open the coupon list and bring its outcome back to the storefront. Applying a code should apply it, and removing a coupon should clear it. Today the storefront content does not build the coupon-list action from the storefront's own lambda. That lambda also hooks up the result by reaching into FragmentManager internals, and it opens the list through a coroutine-scope launcher instead of the app's navigation. This path is fragile and hard to trust, so coupon handling may silently break. The coupon flow should run on the standard fragment-result and navigation mechanisms.

Today the kind-1 branch of CouponsListLambda takes the storefront's parent FragmentManager and builds a ResultListenerLambda of kind 16 around onCouponRemoved and onCouponApplied. It then registers that listener by hand. It casts the lifecycle to LifecycleRegistry and checks a field named d against DESTROYED. It wraps everything in z0_2 and e1 objects, whose names are unclear, and puts them into the manager's l map under "coupons_list_result". It detaches any previous entry, logs when verbose logging is on, and adds the observer. Afterwards it opens OpenCouponsListAction through LaunchUtil.launch on the fragment's lifecycle scope. The storefront content also builds its coupons action from m0.h_2 rather than from this lambda, and I am switching ContentLambda to construct CouponsListLambda(storefrontFragment, 1).

The hand-rolled registration reimplements what FragmentManager.setFragmentResultListener already does. The public call also skips registration once the owner is DESTROYED, and it replaces an earlier listener for the same key. So the existing comment ("registration is skipped once the lifecycle is DESTROYED; the coupon list is still launched either way") stays accurate. I am passing storefrontFragment as the lifecycle owner. The listener itself is an ordinary FragmentResultListener in app.results. A "remove_coupon" true result calls the first function, a non-null "coupon_code" calls the second with that code, and any kind other than 16 throws.

For opening the list, I am moving to LaunchUtil.navigate in app.navigation with FragmentKt.findNavController(storefrontFragment). The action still carries str and the analytics context from buildAnalyticsContext(parentScreen, null), so opening the list now goes through the nav controller rather than a coroutine scope. The unused imports (Log, the lifecycle types, ViewScope, LifecycleScope) go away. The item scope type becomes LazyItemScope to match the lazy list that calls case 0. One thing still needs a look: the coupon list destination must set its result on the same FragmentManager the storefront listens on. That only works if the storefront sits directly in the nav host, so that the host's child manager is its parent manager. findNavController also throws when no NavController is found for the fragment.

A test should invoke kind 1 and check three results. The listener should land under "coupons_list_result", a bundle with remove_coupon true should call onCouponRemoved only, and a bundle with coupon_code should call onCouponApplied with that code. It should also confirm that navigation receives an OpenCouponsListAction carrying str and the built analytics context, and that a destroyed storefront still navigates while registering nothing.